The in-memory Realm fake used in tests runs "write" and "writeBlocking" blocks concurrently when several coroutines or threads write at the same time. Real Realm runs one write at a time. Tests that depend on serialized read-modify-write behaviour can therefore race and fail intermittently. The fake should serialize writes the way Realm does.

`memoryRealm` builds a proxy Realm over a `CopyOnWriteArrayList`. For "write" and "writeBlocking" it casts `args[0]` to a `(MutableRealm) -> Any?` and calls it directly with the realm. Nothing stops two callers from running that block at once. Each single list operation is thread-safe, but a block that queries, checks and then copies or deletes is not atomic. Two concurrent writers can interleave and leave a state that real Realm would never produce.

The simplest fix is to wrap the block invocation in `synchronized(objects)`. The list is the shared state and is already captured, so it makes a natural monitor. A separate lock object would work just as well but adds nothing. A nested write from inside a block would re-enter the same thread's monitor rather than deadlock, because JVM monitors are reentrant. Other calls like "delete", "deleteAll" and queries still run unsynchronized. That is probably fine, because inside a write they already hold the lock. A test should launch many concurrent writes that each read a count and then add an item. It should then assert that the final state matches sequential execution.